The menu_ana_dis activity still casts every findViewById result by hand, for example (ImageView) findViewById(R.id.btn_1) and (AdView) findViewById(R.id.adView3). The menu activity is getting the same cleanup at the same time. These casts are redundant because findViewById is generic and infers its return type from the variable being assigned. The IDE and lint flag each one, and the casts clutter already repetitive button-setup code. The wanted outcome is that the view lookups in menu_ana_dis carry no redundant casts. Behavior should stay exactly the same: same views, same listeners, same ad request.

In onCreate, menu_ana_dis looks up adView3 and assigns it to mAdView with an explicit AdView cast. It then looks up btn_1 through btn_8, each with an explicit ImageView cast. Each button gets an OnClickListener, and the listener bodies do not change. With the generic signature, the compiler infers the target type from the left-hand side, so each cast only adds noise and a lint warning.

I will drop each cast and leave the declared types as they are. mAdView keeps its AdView type, and each btn_N stays a final ImageView. Inference still yields the same type and the listener wiring is untouched. I could instead declare the buttons as View, since they only need setOnClickListener. That would widen the types and change more than the cleanup calls for, and it would break symmetry with the menu activity, which keeps ImageView declarations. Converting to view binding is also possible, but that is a much larger change to layouts and build configuration.

One edge case matters. Removing the cast does not remove the runtime check, because the generic method still performs an unchecked cast that fails at the assignment if the layout element is a different type. So if any btn_N were not really an ImageView in the layout, the failure would occur at the same point as before. The code relies on the compile SDK providing the generic findViewById. That is probably already true given the lint hint, but it is worth a quick check of the compileSdk setting. The ad request extras, including tag_for_under_age_of_consent, stay exactly as they are.

The menu activity gets the same treatment for its buttons, the sound on/off toggles, btn_boya and btn_sudoku, so the two activities stay consistent. No test is really needed for a type-inference-only edit. A smoke check that the activity inflates and each of the eight buttons still reacts to a click would confirm the lookups resolve to the same views.